The games remote call on MultiRoleHolder is hard to follow. It implements an interface that has an unclear short name. Its entry point is a single-letter method, n. The types it works with carry opaque names such as q4.h_2, q4.i_2, q4.d_2, q4.g_2, q4.c_2 and d5.o_2. Anyone reading or testing this path cannot tell which piece is the client, the service, the callbacks, the request or the options. The goal is for this path to read in terms of the games client, service, callbacks, request, options and parcel helper, with no change in behaviour. The existing test must keep passing.

Today MultiRoleHolder implements com.google.android.gms.common.api.internal.m_2, and the override is n(client, source). The method casts client to q4.h_2 and casts source to a TaskCompletionSource. It gets the service via y(), cast to q4.i_2, and builds q4.d_2(completionSource, 1) as the callbacks. It reads the request from secondary as q4.g_2 and the options from tertiary as q4.c_2. It then obtains a parcel with G0() and touches d5.o_2.a. It writes the callback binder, the request and the options in that order, and sends with F2(parcel, 4). The logic is fine. The trouble is that every name hides its role, so the comments about the parcel helper and write order are the only guide to what is going on.

My plan is to rename in place rather than restructure. The interface becomes RemoteCall and the method becomes accept(client, source). The client type becomes GamesClientImpl, treated as a GmsClient, and its accessor becomes getService(), cast to GamesServiceProxy. The callbacks become GamesCallbacks, the request RequestKeyParcel, and the options GamesCallOptions. The parcel helper becomes ParcelHelper, with a marker field and writeTypedObject. I could pull this method out into its own call class, but MultiRoleHolder is built around role-by-tag slots and the test constructs it directly. Moving it would change far more than naming, so I am leaving that alone.

Some things must stay exactly as they are. The parcel order must remain callback binder, then request, then options, because the binder reads in write order. The transaction code 4 and the callbacks' second argument, 1, must also stay. I am leaving service typed as wc and the G0 and F2 calls untouched, because renaming those reaches into other classes. Nullable request and options still go through the typed-object writer, so that handling is unchanged. The renames have to land in the classes that declare them: the interface, the client, the service proxy, the callbacks, the request and options parcels, and the helper. Any other implementers or callers of the old interface method probably need the same rename, and that still needs a look.

The test in GamesRolesTest builds MultiRoleHolder with a RequestKeyParcel and GamesCallOptions and calls accept on a GamesClientImpl that wraps a fake Binder. The fake enforces GamesServiceProxy.DESCRIPTOR. The test should pin the sent values to 4, 1, "req", 1, "opt", which checks the code, the field order and the payloads. It should also check that the task result is "done", which proves the callbacks still complete the source.